Component setup in the activities and fragments has drifted apart. Builders are called as appComponent(...), initialize(...), view(...) or activity(...) depending on the screen. GoldCoinRecordActivity needs to use the same setAppComponent/setView builder calls as the other screens, so that wiring is uniform and easier to maintain.

GoldCoinRecordActivity's setupActivityComponent currently imports DaggerGoldCoinRecordComponent from the di.component package. It chains builder().appComponent(appComponent).activity(this).build().inject(this). Other screens use appComponent/view, initialize/view or appComponent/activity, so the builder vocabulary differs from screen to screen. The wider effort moves each screen onto a builder that exposes setAppComponent and setView. Several hand-written component interfaces now live in com.fentarex.cliped.component, each with a nested Builder declaring those two methods.

For this activity I switch the import to com.fentarex.cliped.component.GoldCoinRecordComponent and call setAppComponent and setView, keeping build().inject(this). I don't see another way that fits. Leaving the old Dagger-generated name would keep this screen on the old vocabulary. GoldCoinRecordComponent probably needs its own interface in that package, with a static builder() available on it, and that still needs checking. setView must accept this activity as the GoldCoinContract view type. A test should check that inject still populates the presenter, so that an empty or missing builder does not pass silently.